The boolean symptom flags on the flare record model (increased bowel movements, greater urgency, blood or mucus changes, abdominal pain, fatigue, weight loss, appetite changes, mental health issues) do not follow the project's naming convention for boolean properties. They should be brought in line so the model reads consistently. The final checklist step must keep submitting exactly the same symptom answers the user entered in the earlier steps.

In the final checklist step, the code builds a FlareRecordPost inside an apply block. It reads eight symptom flags from shared preferences with Utils.getBooleanSharedPreferences, using keys such as "flare_record_increased_bowel" and "flare_record_mental_health". Then it sets flareCountLastYear from a string preference, falling back to 0. The flags are currently assigned through plain names like increasedBowelMovements and fatigue. Once the model's boolean properties take the is-prefixed form, those assignments no longer resolve, so this call site has to move to the new names.

I am updating every caller to the new names rather than keeping the old names alive as aliases. Aliases would leave two spellings for each flag and invite drift between them. Only the property names change here. The shared-preference keys stay exactly as they are, so answers saved by the earlier steps still load into the right fields, and the flare count handling is untouched. Other places that read or write these flags probably need the same rename, and I still need to find them.

The main risk is serialization. If the request body's field names come from the property names, renaming could change the JSON the server receives. I need to check how FlareRecordPost is serialized and pin the wire names if needed. A test should fill preferences with mixed true and false values and build the post. It should assert that each flag lands on the matching property and that the serialized keys are unchanged.